When I dial out, the saved call record often shows the wrong duration. The app records an outgoing call as soon as dialing starts, so it reads the system call log before the current call is in it. The duration it stores is then the friend's previous call. The record should be saved only once the call ends, carrying that call's real length.

On ACTION_NEW_OUTGOING_CALL, the receiver builds a thread that looks up the contact name. It then queries CallLog.Calls for the newest DURATION for that number and calls insertAllCode, and it starts that thread at once. At that moment the call has not been logged yet, so the newest entry belongs to an earlier call, as the existing comment admits. The fix is to keep the thread in a static field, outgoingCallRecord, instead of starting it. I then start it from the state handling when the phone goes idle after being offhook without ringing, which is the outgoing hang-up path, and clear the field. The field has to be static because the receiver instance does not live across broadcasts, just like callState and callStartTime. Running the same Runnable later keeps the query and insert logic unchanged. I only fix the comment to say the query now runs after the call ends.

Tests have to follow. The outgoing-call test should give the stub log one duration before the call and another at hang-up, send OFFHOOK and IDLE, and assert that the stored duration is the later one (01:15). The missed-after-outgoing test must wait for the record after IDLE rather than before OFFHOOK.